The feedback detail screen, which loads one entry by the id passed from the list and lets the user revoke it while it is pending or in progress, still uses the old base activity. It should share the base that the other screens are moving to, so request handling stays consistent across the app.

WoDeFanKuiXiangQingActivity extends BaseActivity, typed with WoDeFanKuiXiangQingCallBack and WoDeFanKuiXiangQingPrsenter. Many other screens are moving to RxAppActivity at the same time: the transfer, complaint, privacy and update-detail screens, and the empty-presenter screens. This one should follow. If it stays on BaseActivity, its detail load and revoke requests probably keep behaving differently from its neighbours once the screen closes. I am not adding lifecycle handling to this class alone. Moving it to the shared base keeps that behaviour in one place.

The switch only holds if RxAppActivity takes the same two generic parameters and expects the same overrides as BaseActivity. That covers presenter creation, layout inflation and the view and data setup hooks. I still need to check this before relying on it. If it holds, the import and the extends clause are the only edits here, and the callback implementation stays as it is. A test should confirm three things. The entry loads for the id passed in. Revoke still works for pending or in-progress entries. Leaving the screen mid-request does not push results into a finished activity.